The test classes for logs and the HTTP client each keep their own private copy of the same helper that reads a file as UTF-8 text and returns an empty string when the file can't be read. The helper should live in one shared place in the test utilities, so the copies can't drift apart and new tests can reuse it.

LogsTest and HttpClientTest each define a private static read(File) that reads all bytes via Files.readAllBytes and decodes them as UTF-8. Both catch Exception and return "". The tests pair it with waitFor, polling until a log file exists and contains expected text. An empty result while the file is missing or still unreadable keeps the poll going instead of throwing. TestServer already holds shared helpers such as waitFor and sendEvent, so I'm moving read there as a public static method. Each test then imports it statically, the same way it imports waitFor.

I'm narrowing the catch to IOException. That is what Files.readAllBytes declares for a missing or unreadable file, and it covers the polling case. Unexpected runtime errors will now surface instead of being hidden. Afterwards I'll remove the StandardCharsets and Files imports wherever they become unused. HttpClientTest drops both. LogsTest keeps Files because it probably still uses it elsewhere. The existing log-polling tests should keep passing unchanged.